Pages loaded in the web view fragment cannot call the native bridge handlers that the app registers centrally for the tabs, and they cannot call backCZDHome. Web pages need these handlers available inside this fragment so that JavaScript calls reach native code.

Right now, once mCommonWebView is set up, the fragment wires the open-new-page listener, the upload message listener and the parent activity. It never registers the handlers that BridgeHanlderManger holds. A page running in this fragment therefore gets no native response when it calls those handler names or backCZDHome. The fix goes in the same setup block. I call addCallBackHomeBridgeHanlder, then loop over the map from BridgeHanlderManger.getInstance().getBridgeHanlderMap(getActivity()) and register each entry on mCommonWebView by its key.

Iterating the shared map is better than registering names one by one. The fragment then picks up whatever the manager holds and does not need a hard-coded list. The manager probably needs an accessor that returns this map, so that has to be confirmed or added. I also need to check that addCallBackHomeBridgeHanlder puts backCZDHome into the map before the loop reads it. Registration sits in the same block as the listener setup, so it runs before loadUrl and the page can reach the handlers from its first script. A test should load a page in the fragment, call backCZDHome and one tab handler from JavaScript, and check that each native handler runs.